The app detail screen has three problems. When the user taps to see an image, the enlarged-image dialog comes up but its size adjustment doesn't take effect, and a second, empty dialog may be created that is never shown. During an app download the progress bar gets one bogus update with -1 when the stream ends. If a download fails partway, the HTTP connection and the input and output streams are left open, which leaks resources across repeated attempts. I want the dialog sized correctly, progress to count only real bytes, and every download to release its connection and streams whether it succeeds or fails.

In the image dialog, the code calls `Builder.create()` to get `Dialog`, then separately calls `Builder.setView(view).show()`. That `show()` builds and shows a second dialog. So the `Dialog` whose window attributes I then change (width 400 and so on) is not the one on screen. It was created before the view was set and is never shown, so the size change does nothing visible. The fix is to set the view on the builder, create once, show that same instance, and then adjust the window parameters of the dialog the user actually sees.

In `downloadFile`, the read loop calls `publishProgress(len)` before checking for `len == -1`. On end of stream it reports -1 to the progress dialog, which probably knocks the progress back by one. I move the end-of-stream check ahead of the progress call, so only positive byte counts are reported and the final value matches what was written.

The larger problem is resource handling. `urlConnection`, `in` and `fos` are locals inside the try. Their `close()` calls sit on the happy path only, so any `IOException` from reading or writing skips them, and the connection is never disconnected even on success. I hoist all three out as nullable variables declared before the try. I then add a finally block that closes the input stream and file stream quietly and disconnects the connection when it is non-null. For the quiet close I use the existing `app.util.Closeables` helper rather than nested try/catch blocks. It presumably ignores null and swallows close exceptions, but I still need to check that. Closing `in` and `fos` again after they were already closed on the success path is fine for these stream types. The `ByteArrayOutputStream` needs no cleanup. The early `return path` when `totalSize <= 0` now also runs through the finally block, which releases the connection in that case too. The catch block's dismiss-and-notify behaviour stays as it is.

Testing the download by hand is the practical route. Interrupt the download mid-stream and confirm the failure message appears and nothing stays open. On success, the progress bar should reach exactly the content length with no dip at the end. For the dialog, tapping the image should produce a single dialog with the adjusted size, and dismissing it should leave no second dialog behind.